When an audio item yields no description (for example, a null item), the share text still comes out as the listening_to phrase with nothing in it. An empty description should give empty share text, and every audio activity that builds share text should act the same way.

Right now buildNowPlayingText in Audio193873 builds a text from title, artist, album and, for streams, the URI. When nothing fits, it sets text to "". It then always returns getString(R.string.listening_to, text). So an item with nothing to describe still yields the template sentence with a blank slot. That output is probably worse than no share text at all. I want the wrapping to apply only when text.length() > 0, and to return the empty string otherwise.

I could instead return early in each branch that sets text to "". Guarding the single return point is simpler, and it also covers any other path that ends up empty. The sibling activities have the same method under other names (getItemDescription, describeTrack, describeItem), so they need the same guard and the same update to their doc comment. Callers may need a look to see how they treat an empty string. A test should check that a null item gives "" and that "Intro (Band, Live)" still gets wrapped.